Code that resolves skinned colours, drawables and placeholder images calls the skin-support library through unclear short names: e_2 in skin.support.content.res, plus a_2 and h_2 elsewhere, with one-letter methods such as i, m, l and g. Nobody can tell from a call site which kind of resolution happens, which makes theme bugs hard to review. Call sites across the modules should use the library's descriptive API instead, and the skinning behaviour should stay exactly as it is.

In this view, the card background is set in a post block and again in applySkin, both through e_2.i on R.color.bg_card_topic_featured_hashtag. The hashtag image placeholder goes through e_2.m on R.mipmap.common_placeholder_head, both in applySkin and where the label text is handled. Going by how they are used, i returns a skinned resource id that setBackgroundResource accepts, and m returns a target drawable id for ImageLoader2. So i maps to SkinCompatResources.getSkinResId and m to getTargetResId. In other call sites, l maps to getDrawable and g to getColor. I want the readable names, not a local wrapper over the cryptic ones. The shared skin helpers in the extension file already depend on the library, so a wrapper would only add a layer.

This is a rename of call sites with the same arguments, so behaviour should stay the same. That depends on each mapping being exact: the resolver has to return an id for the current skin, not a colour int. I check every module that imports e_2, a_2 or h_2. The adapters, the tab indicator, CourseInfo and the helper extensions all move together, since a leftover import would either fail to build or hide a mismatch. A test should switch skins, for example night mode, and check that this card's background and placeholder ids match what the old resolution gave.